The shared `Cache.formDefinitions` holder is being retired. This page and several sibling pages still read rate constants and field definitions from it. As long as any page depends on it, the holder cannot be removed, and the same values stay duplicated across more than one cache class.

This page should take every constant and field definition from the holders that remain. The calculated amounts and the field layout must not change. In particular, the 18.5, 9.5 and 6.5 rate formulas must give the same results as before.

This page still reaches into `Cache.formDefinitions` in two places. The first is the amount formulas. `attr[454]` and `attr[474]` multiply two integer attributes, multiply by `double18Point5`, and divide by `valueInt10`. `attr[466]` and `attr[484]` pick between `double9Point5` and `double6Point5` depending on which flag equals 1, and otherwise yield `ValueNothing`. The second is the field construction at the bottom: `subNode[7]` through `[11]`, `[18]`, and `[27]` through `[33]` are built from `formField1` through `formField13` in that holder. The other field subnodes already use `Cache.ColumnTypes.formFieldF*`. Because of this, the holder cannot be dropped.

The sibling pages are being moved the same way. `lowerBoundValue` now comes from `AbsentConstants`. `stringLowerV` becomes `ColumnTypes.valueLowerV`. The payroll texts are being redirected to other holders. So the goal is to empty `formDefinitions` and remove it, not to tidy this one file.

I will point each reference directly at its surviving holder rather than keep `formDefinitions` as a forwarding alias. An alias would keep the class alive and hide which holder owns each value.
- The three rates map naturally onto `Cache.Constants2.rate185`, `rate95` and `rate65`.
- Each `formFieldN` maps onto `Cache.ColumnTypes.formFieldFN`.

The mapping that needs care is the fields. After the switch, several subnodes share a descriptor with another subnode:
- `subNode[7]` and `[12]` both use `formFieldF1`.
- `[8]` and `[13]` both use `formFieldF10`.
- `[10]` and `[14]` both use `formFieldF12`.
- `[11]` and `[15]` both use `formFieldF13`.
- `[18]` and `[21]` both use `formFieldF2`.

That is only correct if the `ColumnTypes` entries are shared, stateless definitions identical to the old `formDefinitions` ones. I still need to confirm that before relying on it. If `formField1` and `formFieldF1` differ in any property, the field would render or validate differently.

The rates need the same scrutiny. `rate185`, `rate95` and `rate65` must hold exactly the doubles that `double18Point5`, `double9Point5` and `double6Point5` held. They must also be the same value kind, a double rather than an int. Otherwise `ExprMulDouble` followed by `ExprDivDouble` by ten, rounded to zero decimals, could shift results. The `int32` name on the sid13 page shows that constant names in the new holders do not always describe their type, so I will check the actual values rather than trust the names.

The formula shapes stay untouched:
- the `ExprIf` nesting order, where `attr[468]` is tested before `attr[470]`, and `attr[486]` before `attr[436]`;
- the `ValueNothing` fallback;
- `setDecimals(0)`;
- the observers.

The comments still call the constants by their old names. They remain understandable as descriptions of the values, so they can stay.

Once every caller across the project no longer mentions `Cache.formDefinitions`, the holder itself can go. Other pages besides those listed probably still reference it and need the same treatment.

A test should pin down the computed values:
- `attr[454]` with `attr[450]` at 3 and `attr[452]` at 4 gives 12 times the 18.5 rate divided by ten, rounded to no decimals.
- `attr[466]` takes the 9.5 branch when `attr[468]` is 1, even if `attr[470]` is also 1.
- `attr[466]` takes the 6.5 branch when only `attr[470]` is 1.
- `attr[466]` yields nothing when neither flag is 1.
- The same three cases hold for `attr[484]` with `attr[486]` and `attr[436]`.

The test should also assert that each rebuilt subnode carries the expected field definition and attribute number.